The state-flow type used across the codebase has the unclear name `m_2`, so fields, parameters and casts, such as the kind-8 branch in SourceFlow, read poorly. Every use should refer to it as `MutableStateFlow` so readers can tell what each flow is, with behaviour unchanged.

In SourceFlow, `collect` switches on `kind` and casts `source` to match. Kind 8 casts to `m_2<*>` and collects it through `FlowTransformCollector(collector, 28)`, and a comment notes that this collection never completes. That fits a state flow, but the name `m_2` says nothing about it. The type is also used in many other places: `adState`, `profilesState`, `loadingState`, `loadRequest` and `editingFlow`, and the `LazyInvocation` constructor. So renaming only this file is not enough. The import and every reference have to move to `kotlinx.coroutines.flow.MutableStateFlow` together, or the build breaks.

This is a pure rename. The cast, the collector tag 28 and the other branches stay as they are. Calls like `.c(...)`, `.l(...)` and `.m(null, bool)` keep their names. Renaming those methods too would widen the change, and their meaning is less clear. The only thing to check is that no reference to `m_2` is left behind. A compile of the whole project is the real test. A small test that collects a kind-8 SourceFlow over a state flow and sees its current value would also pin down that the behaviour has not changed.